The task-folder upload sync logs through TREE using bare integers for the priority: 4 for the phase summaries and 3 for the per-folder messages. Anyone reading or maintaining this code has to know, or look up, that these numbers mean info and debug. That makes it easy to misread, or to pick the wrong level when adding a new log line. The log calls should name their levels with the standard Android priority constants. What gets logged, at which level, and when must stay exactly as it is now.

Every log call in this uploader has the same shape: `if (TREE.isLoggable(n, null)) TREE.rawLog(n, null, null, message)`, with n written as a bare integer. In `actualSync`, the line announcing the upload and whether it is a full sync uses 4, and so do the three count lines for new, dirty and deleted folders. The per-item messages in `createTaskFolder`, `updateTaskFolder` and `deleteTaskFolder` use 3. That includes the insert and create-response messages, the update and update-response messages, the "folder not found... deleting it locally" message, and the "deleting $id" message. The numbers match Android's priority scale, where 3 is debug and 4 is info. Nothing in the code says so, though.

The problem is readability, not behaviour. A reader who sees `isLoggable(4, null)` has to recall the priority scale. A future edit could slip in a 5 or a 2 without anyone noticing it means something different. Android already defines named constants for exactly these values on `android.util.Log`, so the fix is to import `Log` and use `Log.INFO` where 4 appears and `Log.DEBUG` where 3 appears. Because `Log.DEBUG` is 3 and `Log.INFO` is 4, the values passed to `isLoggable` and `rawLog` stay exactly the same.

I could add private constants in this file or a companion object, but that would just repeat what the platform already provides and invite drift. I could also change TREE's API to take an enum, but that reaches beyond this file into whatever defines TREE, which still needs a look before touching it. Using the `Log` constants keeps the change local. I also want to keep the `isLoggable` guard wrapping each `rawLog`. It stops the interpolated strings, such as "insert $insert with $insert" or "create response $folder", from being built when the level is filtered out. Collapsing the guard into a helper would be a separate decision.

There are edge cases I must not disturb. The message text stays identical, including the odd "insert $insert with $insert" that repeats the same object. The `null` tag and throwable arguments stay as they are. The order of the phases in `actualSync` (create, then update, then delete) stays the same. So does the 404 handling in `updateTaskFolder` and `deleteTaskFolder`, and so does `handleCreationError` and `handleUpdateError` throwing on failure. The misspelled local `prinicpalName` is unrelated and I leave it alone.

The only other change needed is the new `android.util.Log` import at the top. This file already depends on the Android environment through its callers, so the import adds no real new dependency, though it is worth confirming that the module can see `android.util`. Other uploaders or loggers in the project probably use the same magic-number pattern. They could get the same treatment separately, but nothing here requires it.

For tests, the useful thing to pin down is that behaviour is unchanged. With a fake TREE that records priority and message, a sync run should log the summary lines at priority 4 and the per-folder lines at priority 3, with the same text as before. A fake that reports nothing as loggable should receive no `rawLog` calls at all. If those assertions already exist against the literal numbers, they should pass unmodified, which is the strongest evidence the substitution is purely cosmetic.